SplashActivity reads the preferences file name and the "last exit activity" key from hard-coded string literals. Other classes use the same strings, so a typo or rename in one place makes the splash screen quietly read the wrong file or key. Every place should share one definition.

In the MSG_TO_NEXT_PAGE case of its handler, SplashActivity builds a SharedPreferences with the literal "Fidelio_Preferences". It reads "LastExitActivity" with a default of "clock", then picks ClockActivity or another screen from that value. Whatever code writes LastExitActivity has to spell both strings the same way, and nothing ties them together. I am moving the project's other preference names and broadcast actions into the shared Constant class, for example in FidelioActivity and ScreenBrightnessHelper. The splash screen should use the same definitions rather than keep its own copies.

I will import Constant and replace the two literals with Constant.APP_PREFERENCES and Constant.PREFERENCES_LAST_EXIT_ACTIVITY. Those constants must keep the exact old values, "Fidelio_Preferences" and "LastExitActivity", or data already stored on devices stops being found. The "clock" default and the activity-name comparisons stay as they are. The code that writes LastExitActivity probably needs to switch to the same constant too, and I still need to check it. A test should confirm that a stored value still routes to the right activity and that an empty store falls back to ClockActivity.